The saturation fade-in on a photo in the photo manager list does nothing visible. Photos should start greyscale and ease into full colour as they become opaque, matching the uploading state. Today the colour never changes during the animation, so the intended visual cue is lost.

Right now animateSaturationIn builds a ColorMatrix, wraps it in a ColorMatrixColorFilter once, sets that filter on photoImageview, and then has the animator's update listener call setSaturation on the matrix each frame. The comment assumes the filter reads through to the live matrix, but a ColorMatrixColorFilter copies the matrix when it is constructed, so later mutations never reach the view. There is a second flaw: the initial matrix is a fresh ColorMatrix, which is identity, i.e. full colour, so even the starting frame is not greyscale. The alpha part of the listener is unaffected and keeps working.

I'll set the matrix to saturation 0 before building the initial filter, and in the listener build and set a new ColorMatrixColorFilter from the updated matrix each frame. Allocating a small filter per frame is cheap enough for a short animation. Reusing one filter with setColorMatrix is another option, but it probably requires a newer API level. I'll update the doc comment to match. A test should check that the filter on the view after the first and last frames reflects saturation 0 and 1 respectively.